Once the event queue has been shut down, asking for the queue again still hands back that stopped instance, so events tracked later are never sent. Separately, rows left marked as sending when a process ended mid-batch stay stuck and never go out. Both should be delivered.

Right now getInstance returns whatever sits in INSTANCE, and shutdown cancels autoFlushJob and retryJob but leaves INSTANCE pointing at itself. Every later caller gets a queue that no longer flushes. Meanwhile loadAndProcessPersistedEvents only counts PENDING and FAILED rows, so a row stuck in SENDING after the process died is skipped forever. I'll have shutdown clear INSTANCE under the Companion lock, but only if it is still this instance, so a stale shutdown can't wipe a newer queue. A new queue then gets built on demand instead of reviving the cancelled one. On startup, before counting, I move all SENDING rows back to PENDING. One thing I still need to check: whether the old instance's final work after shutdown can still be sending when a new instance resets its rows, because that could duplicate a batch.

The test shuts down and inserts a SENDING row before the next queue exists. The queue is probably obtained through getInstance. It then tracks an event and waits for two rows with none SENDING. After flush it expects one batch holding both events and an empty table.